AdEventHandler is harder to read than it needs to be. The visibility calls pass the bare number 8 instead of the named "gone" constant. The bidding callback re-casts the same delegate into several throwaway locals. Constructor and record() parameters carry meaningless names such as i, obj and vt6Getter. This is a readability cleanup: each callback, constructor and record() mode should behave exactly as it does now, just in clearer code, so later maintainers can follow the mode-driven logic without decoding magic numbers or repeated casts.

AdEventHandler is a mode-switched handler. An int mode picks the behaviour, and an untyped Object delegate holds whatever that mode needs. In the FrameLayout-backed callbacks (onShow, onCancel, onSelected), the code empties the layout and calls setVisibility(8). Even the Javadoc has to explain that 8 means View.GONE. I want the named constant here. It is the same value, so behaviour does not change, and it removes the need to annotate the number. That means importing android.view.View and dropping the "(8)" remark from the comment.

The bidding branch is the noisiest part. A local baiduPasterAd already exists; it is used in the isClientBidding() check through baiduPasterAd.owner.loader. Yet the code keeps casting delegate to BiddingAdAdapter again for getECPM(), setCpm, the isMultiBidding() check, setCpmLevel and the final notifyAdSuccess. It stores those casts in baiduPasterAd2, baiduPasterAd3 and baiduPasterAd4. All of them are casts of the same delegate field, so I can use baiduPasterAd throughout. I should confirm that nothing reassigns delegate between the first cast and these uses. Within this block nothing does, so the references are identical.

The control flow must stay as it is. The client-bidding path still reads getECPM() and passes ecpm > 0 ? ecpm : 0.0 to setCpm, so a non-positive price becomes 0.0. The multi-bidding path still copies ad.getECPMLevel() into setCpmLevel. notifyAdSuccess(baiduPasterAd, baiduPasterAd.mGMAd) still runs after the ad-null check, which matches the existing comment that success is reported even with no price set.

I could have gone further and split AdEventHandler into one class per mode, or typed the delegate. That is what the switch structure invites. But that change would ripple into every construction site elsewhere in the project. Those callers would need checking, and that would turn a safe cleanup into a behavioural refactor. I am keeping the class's shape and only tidying names and redundant casts.

For names, the constructor parameters become mode and delegate, which mirror the fields they assign. In the two-argument constructor this shadows the fields, so the this. prefixes must stay in place. The single-argument constructor's switch moves from i to mode, and it still takes the default branch for modes other than 6 to 9. In record(), the parameter becomes item and the new RankedEntry local becomes entry. The mode-6 Map lookup and put use the renamed parameter, and the default branch sets entry.item. Parameter renames do not affect callers.

Because everything is meant to be behaviour-neutral, tests should lock in current behaviour. onShow, onCancel and onSelected should leave the FrameLayout empty and View.GONE. In the bidding path, a client-bidding ad with a negative ECPM should end up with a cpm of 0.0, a multi-bidding ad should get its ECPM level, and notifyAdSuccess should receive the same adapter and its mGMAd. record() in mode 6 should increment counts for equal items. In other modes it should append a separate RankedEntry on each call.